The filter editor's screen state is held in a class called MailListUiState. The name suggests mail-list state, but the class holds a filter being edited, its folder options and loading/saving flags. It should be renamed to match what it holds so readers stop confusing it with the mail list.

FilterViewModel seeds its MutableStateFlow with a MailListUiState holding four values: loading true, an empty MailFilter, no folders and saving false. saveFilter flips saving through the static copy helper with mask 7. That mask keeps the filter and folders and replaces only saving. The class is used only by the filter editor: the load coroutine, the save coroutine, the top bar that shows a progress indicator while saving, the form that fills once loading ends, and the callback that reads this state. Its name doesn't say any of that. I'll rename it to FilterEditorUiState and leave the fields and the copy semantics alone. This is a plain rename, not a behaviour change.

Everything that mentions the type has to follow: the constructor calls, the copy calls, the casts in the composable lambdas, the State<...> parameter types, and the Javadoc that names the saving flag. I should also check the remaining files for stray references before building. No new test logic is needed. The existing tests should still show that saveFilter sets saving before the repository call and clears it afterward, whether the call succeeds or fails.